When a light never answers the MCU version query, the firmware check stalls on it. The light and every node after it are never asked for their Bluetooth version, so available upgrades go unflagged. A node that stays silent should only hold the check up for a bounded wait. After that, the check should go on to the Bluetooth version, and the red dot should still appear when an upgrade is available.

In onMeshFirmwareVersionObserver, nodes are queried one at a time. For each node the code awaits mcuVersionDeferred and then the Bluetooth deferred, with no limit on either wait. If a light never answers, the coroutine suspends there forever. It never sends the Bluetooth request, never adds a FirmwareDotRemindUpdate for that node, and never reaches the rest of the list. I plan to wrap each await in withTimeoutOrNull(5000), which makes both versions nullable. A missing version should count as no upgrade, so the Bluetooth comparison needs a null guard, and so does the MCU comparison, which only runs when Bluetooth needs no upgrade. I prefer a bounded wait to skipping the node outright, because the Bluetooth answer may still come in and is worth using.

The test opens the main screen and adds a light. It triggers onAutoReportFinishChannel and waits until the first request to node 2 is sent. It leaves that request unanswered and waits for a second request to go out. It then answers with an F1 Bluetooth version notification and expects the row's v_red_dot to become visible. That pins down that the timeout leads on to the Bluetooth query, and that an upgrade found through Bluetooth alone still sets the red dot.